Tidy up the password-login fragment. A comment calls the value passed to skipTo a "step" when elsewhere it is treated as a code. The server-response handler also uses a needless `?.` and `!!` on a non-null parameter. Neither should change behaviour. This belongs to a wider naming and cleanup pass across the login screens.

In `initServerResponse`, `common` is declared as a non-null `CommonResponse<*>`, but the check reads `common?.success()!!`. The safe call can never short-circuit, and the `!!` is only there because the safe call turns the result into a nullable Boolean. Plain `common.success()` says the same thing, avoids the compiler warnings and drops a misleading hint that `common` could be null. I am not making the parameter nullable: the override signature fixes it as non-null, and the rest of the handler already reads `common._type` and `common.data` directly. Branch behaviour stays as it is.

In the click handler, the comment before `skipFragmentCallback?.skipTo(101)` calls 101 a "step". The same comment refers to 102 and 100 as values that get "sent", so "code" reads more consistently. Only the wording changes. The comment still says 101 fires only after every local check passes.

The sibling fragments get similar renames in the same pass. Nothing needs a new test. Existing login-flow checks should still see the same skipTo codes.